The compiled Java class for the source-tree-calculation graph-fetch tests has no entry point for the Pure function meta::pure::lineage::scanProperties::test::test::func4, which takes an optional D and an optional String. Code that calls that function through this class cannot resolve it. It should be callable, give back the String its lambda computes, and coexist with the other func4 overloads in other packages.

This class already holds static methods for the functions of the sourceTreeCalc test file, including ones named func4 under other package paths, and each method is named after the fully qualified Pure path. No method exists yet for the func4 under meta::pure::lineage::scanProperties::test::test, so a caller of Root_meta_pure_lineage_scanProperties_test_test_func4__D_$0_1$__String_$0_1$__String_$0_1$_ has nothing to call. Because the name carries the full package path and signature, adding it does not collide with the same-named methods above.

I follow the pattern the other methods use and keep the body as a single delegation. It takes the D argument (typed as Root_meta_pure_graphFetch_tests_sourceTreeCalc_functionCaching__D), runs CompiledSupport.mapToOneOverOne over d_1 with the lambda looked up in __functions by its key, and casts the result to String. The s_1 parameter is accepted to match the signature but is not passed to the lambda. I still need to check that the lambda key is registered in __functions, or the lookup returns null. A test should call the function with a D instance and with an empty value, and assert the String returned.